Our alarm test doesn't exercise the alarms the app actually schedules. It broadcasts a hand-made intent with a fixed action and a "onetime" extra. So if the PendingIntents set from the training list and CalendarSettings were wrong, nobody would notice. When a training's alarm is switched off, only the AlarmManager entry is dropped and the PendingIntent itself stays alive. Switching it back on, or moving the row to its next session, can then pick up that leftover. I want the test to drive the real flow: set a schedule through the app, let today's alarm notify and chain the next one, then toggle off and on across sessions. Each cancel must leave nothing behind.

The current test writes ACTIVE into user prefs and builds a schedule directly. It then calls a helper that sends a broadcast with action "com.fendavik.alarm", the package set, and the extra "onetime" = "1", and idles the main looper. It checks that a "Session is ready" notification points at DialogActivity and that a one-shot alarm with request code 10 sits an hour out. That proves the receiver reacts to an intent I construct. It does not prove the receiver reacts to the intent the app stores in AlarmManager, which is what actually fires on a device. The boot test reuses the same helper, so boot completion also arrives carrying a "onetime" extra it never has in reality.

I want the test to send the PendingIntent that was scheduled. I'll look it up among the shadow AlarmManager's scheduled alarms by request code and call send() on its operation. If the code is missing, the failure should list the codes that are present. This tests what the app stored, extras included, with nothing added by the test.

The setup should go through the UI too. At 10:00 I click the toggle on row 2 of the training list and build CalendarSettings from the started intent. I wait for its dialog to close, then write the row-3 schedule to the database. The schedule marks only today's day, which is at index (DAY_OF_WEEK + 5) % 7 * 2 because the day string starts on Monday. It uses a 9 to 12 window and "60 Minutes". I then set Global.DAY and press back. The weekly alarm for today should carry the code made of the alarm id followed by today's digit, so "331" plus the day. Ringing it must add one notification with the expected text and target and schedule code 331 one hour from now. Ringing 331 must add a second notification. At 12:30 the window is closed, so ringing 331 again must not notify, and the count stays at 2.

The second half covers the next session. AdminQuestionsActivity moves the row on after its questions, and I mimic that with updateOldAlarmId("3", 31) and updateAlarmId("3", 32). Toggling off must leave no scheduled alarms. Toggling on at 10:00 must produce the "332" chain, which should notify exactly like the first session. Toggling off once more must again leave nothing scheduled. This off-and-on path is where a leftover would show up.

The cancel helpers in ModuleAdapter, BootAlarm and CalendarSettings all build an equivalent PendingIntent with flags 0 and pass it to am.cancel. That removes the alarm but leaves the PendingIntent registered. A later getBroadcast with the same request code and a filter-equal intent then probably hands back that old object, with whatever extras it was first created with. The fix is to call cancel() on the PendingIntent right after am.cancel in all three helpers, so the next schedule creates a fresh one. I could instead pass FLAG_UPDATE_CURRENT everywhere alarms are created. That would touch every scheduling site, and it would still leave dead PendingIntents behind after a user switches a training off. Cancelling in the shared helpers is smaller and fixes the state at its source.

Because I'm dropping the old helper, the boot test will send ACTION_BOOT_COMPLETED inline without the fake extra and idle the looper. Its expectations stay as they are: codes 102 and 104, with the operation aimed at AlarmManagerBroadcastReceiver. Whether BootAlarm's scheduling still behaves correctly without the extra is something I still need to check when I run it.